The similar-photos screen does not build against the support library and our own adapter and ad classes. Its toolbar setup uses unclear calls like `d().q(...)` and looks up the toolbar id in the Facebook ads resource class. The grid spacing code calls an unclear `q` on the span lookup. Several calls on the photo adapter and the ad listener type do not match what those classes offer. The screen needs to compile and behave as intended: correct title and up button, grid spacing, recommended-selection switch, and the top ad. The sibling photo screens need the same repair.

Right now the activity reaches the support library through single-letter calls it cannot resolve. `d().q(R.string.a1d)` and `d().q(true)` are clearly meant to set the action bar title and turn on the up arrow. In the item decoration, `getSpanSizeLookup().q(itemPosition, 3)` is meant to get the span index for a three-column grid. The toolbar is found via `com.facebook.ads.R.id.toolbar`, which pulls the id from an ad SDK's resource class instead of our own. `getThemeResId` is declared `protected`, and I expect the base `HSAppCompatActivity` declares it `public`. If so, narrowing it in an override is a compile error, which is probably why the other activities need the same fix.

The fix I want is to call the real APIs by their real names. That means `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getSpanIndex`, and the toolbar id from `com.drabevik.max.cleaner.booster.R`. I could add a small helper in the base activity to hide the action bar setup. But each screen only needs two or three lines, and Screenshots, Blurry and the group screens are getting the same direct calls, so consistency matters more here than saving a few lines.

The adapter calls are the trickier part. As far as I can tell, the adapter does not offer `onReset`, `selectImage`, `addImageToGroup`, `refreshImageItems`, `getNonBestImages`, `clearSelection`, `setTopBanner` or `hasNoPhotos`. I map each one to the method that does the same job: `release`, `addPendingSelection`, `addImage`, `refreshSelections`, `getImagesExceptBest`, `clearPendingSelections`, `setAd` and `hasNoImages`. I need to read each target method to confirm it matches. `release` runs inside `onReady`, so it must clear the adapter for a fresh scan rather than tear it down for good. `clearPendingSelections` has to leave the manager's cache selection alone, because the switch handler clears that separately when turning off.

The adapter's `addGroup` and `addImage` take a `PhotoGroup`, but the `GroupListener` callbacks hand me an `ImageInfoGroup`. I cast there. That cast only holds if `PhotoManager` always emits `PhotoGroup` instances to this listener. I need to check that in the manager, or a different subclass would throw at runtime the first time a group arrives. The ad listener type also changes from `AdHelper.AdEventListener` to `AdViewBinder.AdViewBinderListener`, since that is what `setAd` expects. The `onAdViewed` body and its analytics event stay as they are.

The behaviour around the recommend switch should not move. With the switch on, a new group selects every image except its best one, and a late image added to an existing group is selected outright. At start the cache selection is cleared, then the non-best images are reselected. Toggling the switch clears the adapter's pending selections before either reselecting or clearing the cache. The ad refresh path still shows `loadedAds.get(0)`, the oldest kept ad, and the empty-view check still toggles between VISIBLE and INVISIBLE. Only the names being called change.

Once this builds, a test should check the following. The toolbar shows the a1d title with an up arrow. The decoration gives view type 0 only a top margin and lays out the other items as a three-column grid. Turning the switch on after a scan selects exactly the non-best images of each group, and turning it off leaves the cache selection empty. A loaded ad lands in the adapter with the listener attached, so the viewed event is logged once. An empty scan shows the empty view instead of the content.